The settings jobs test has one combined test that checks two separate system-screen intents. One is the notification-listener access card on the main screen. The other is the exact-alarm permission row under notification reminders. To reach the listener card it has to fake a paired watch, and it has to reset that fake connection in teardown. The listener-access path is already covered by the main-screen tests, so this test duplicates it. It also makes the settings test rely on wearable setup it doesn't need. The settings test should only cover the exact-alarm row, starting from the info screen.

At the moment `exactAlarmAndListenerAccessRowsOpenTheirSystemScreens` sets `Wearable.connectedNodes` to a single `PairedNode`. It then opens `MainActivityScreen`, dismisses the start dialogs and clicks `lbl_allow_access`. It asserts the NOTIFICATION_LISTENER_DETAIL_SETTINGS action and the listener component extra. Only after that does it navigate to info, go pro, open notification reminders and click `lbl_grant_permission`, where it asserts the REQUEST_SCHEDULE_EXACT_ALARM intent with a `package:` data URI. Because of the fake node, `tearDown` has to put `Wearable.connectedNodes` back to an empty list. That is the only reason this class imports `PairedNode` and `Wearable`.

The listener-access intent belongs to the main screen, and the main-screen jobs test is probably where that card is meant to be exercised. Keeping it here duplicates that coverage. It also ties a settings test to watch-connection state. If the first half fails, the exact-alarm check never runs, which makes failures harder to read. I considered splitting the method into two tests in this class. That would still leave the wearable fake and its cleanup in a settings test. So I'd rather drop the listener half entirely and leave a short comment pointing to MainScreenJobsTest. I still need to confirm that the main-screen test really asserts the listener intent's action and component extra, so coverage isn't lost.

The remaining test can start from the `info()` helper this class already uses instead of building `MainActivityScreen` and dismissing dialogs by hand. It then calls `goPro()`, opens notification reminders and clicks grant permission. With no wearable state touched, the `Wearable.connectedNodes` reset in `tearDown` and both wearable imports go away. The rest of the teardown stays as it is: closing the server, clearing the base URL property, resetting test purchases, syncing news and restoring the saved settings.

I'll rename the test to describe only the exact-alarm behaviour. It should pin down that the next started activity has action REQUEST_SCHEDULE_EXACT_ALARM and data string "package:" followed by the activity's package name, so the intent targets this app's own permission page. I'll also need to check that `info()` reaches the info screen with the start dialogs already handled, since the old test dismissed them explicitly first.